The codebase has leftover local variables that are never read, and temporaries that exist only to be returned on the next line. They trigger lint warnings and add noise to reading. The cleanup should change no behaviour on the chess board, splash screen or search screens.

In ChessGraphBoard, setGameText starts by assigning getMovesAsString() to gameText. Neither branch reads it: History mode passes gameMoves to setGameTextFromMoves, and the other branch handles the board's own moves. The field-size method stores Math.ceil(w / 8.0) in fieldSize only to return it at once. The same patterns appear elsewhere: an unused MainActivity cast in the search fragment and dialog, adapters held in a variable just to be returned, and a label string built only to pass to setText. I drop the dead locals and return or pass the expressions directly, keeping the existing comments.

The one thing to check is that getMovesAsString() has no side effects. Removing the call would otherwise change behaviour, so that needs a look before I delete it. The unused casts could probably throw ClassCastException if the host were not a MainActivity, so removing them is behaviour-neutral only in the normal case, and I should confirm they add nothing. A test should pin the field size to w / 8 rounded up, for example 1000 px giving 125 and 1001 px giving 126, and confirm the move text in History mode is unchanged.